On the music comment screen, and the two video comment screens, tapping send twice quickly can post the same comment twice. The send button should stop accepting taps while a comment request is pending, and accept them again once the reply arrives, whether it succeeds or fails.

Today send() calls sendTv.setFocusable(false) before posting, and the handler restores it with setFocusable(true). That happens on the failure reply path and in the 2005 success branch. The comments say this blocks double sends, but focusability does not stop clicks on a touch screen. A view that cannot take focus still gets its click listener fired, so a second tap while the first request is in flight sends again. setEnabled(false) is what stops clicks. The button then probably also shows its disabled look, which tells the user something is pending.

So I'll swap every setFocusable call on sendTv for setEnabled with the same argument, and keep the current restore points. The comments that say "unfocusable" need rewording to "disabled". VideoCommentDetailActivity and VideoCommentsFragment use the same pattern, so they get the same fix. A test should tap send twice rapidly and check that only one request goes out. It should also check that the button is enabled again after a success and after a failed reply.